The Bluetooth printer implementation is currently exposed as public SDK API, even though it is plumbing that consumers should reach only through the BluetoothPrinter interface. It also no longer builds against the shared provider base class and the coroutine and monitoring helpers. I want it hidden from integrators and building again, matching how the other Bluetooth and scanner implementations are being handled.

BluetoothPrinterImpl is a public class that extends BaseProvider, which is declared internal open. Kotlin rejects a public subclass of an internal supertype, so the class has to become internal. The other option the code suggests is making BaseProvider public, but that would publish dispatcher and callback plumbing as API. Making the implementation internal keeps the public surface limited to the BluetoothPrinter interface, which is also what the sibling Bluetooth implementations are doing. Some callers outside the module may still construct BluetoothPrinterImpl directly, which needs a look. They probably have to go through a factory.

The call sites also use argument names that no longer match their targets. The other providers pass mainDispatcher to BaseProvider, so the constructor probably expects that name, and I keep the local primaryDispatcher parameter so constructor callers don't break. The print request runs through runScope with context =, but the utilities offer the receiver form and a top-level runScope that takes a dispatcher argument, so I pass dispatcher = secondaryDispatcher. The monitoring call needs monitoringDataSource, eventMonitoryType and monitoringRequestEvent to resolve to BaseProvider's helper. None of this should change behaviour. A test should pin down three things: the repository request runs on the secondary dispatcher, a thrown exception still reaches the callback as an error response, and the monitoring event carries the given type and the event built by createMonitoringRequestEvent.